Audio entries that a user has saved lose their saved status when the reduceDiskUsageToMinimum condition is off, even though the saved file is still on disk. Saved entries should keep their flag unless the condition is on and the saved file is actually gone. This prevents saved audio from silently dropping out of the user's saved list.

Two places in this activity, each inside an audioCacheService.containsItem(filePath) branch, compute removeSaving as cacheItem.saved && !(reduceDiskUsageToMinimum && isSavedFilePresent(filePath)). By De Morgan this clears the flag when reduceDiskUsageToMinimum is false, whatever the file's state, or when the file is missing. The first case is the bug: a saved entry whose file still exists gets setSaved(filePath, false) just because the condition is off. The comment next to it even describes this as intended, so it has to be rewritten too.

The rule I want is to clear the flag only when the condition holds and the file is gone: cacheItem.saved && reduceDiskUsageToMinimum && !isSavedFilePresent(filePath). When the condition is off, nothing is cleared. I'll replace the comment with that rule. The identical expression appears at both call sites, and they must change together so the two paths stay consistent. A test should cover three cases. A saved item whose file exists, with the condition off, keeps its flag. The same item with the condition on also keeps it. A saved item whose file is missing, with the condition on, loses it.